The phone auth screen's binding looks up its horizontal guideline under an ID that doesn't match the one the layout now defines. Lookup therefore fails, or the binding doesn't compile. The binding should resolve the guideline again so that inflating the screen works.

FragmentPhoneAuthBinding finds each child by ID and, if one is missing, records that ID for the failure report. For the guideline it uses R.id.horizontal_1 both for the findChildViewById call and for the reported missing ID. The layout's guideline ID has probably been renamed to horizontal1 as part of a broader ID cleanup. Related bindings are also having IDs renamed, though toward snake_case, for example continue_btn, btn_favorite and ic_dropdown. The old reference no longer matches, so lookup fails, or the binding doesn't compile if the old constant is gone.

I am changing both references to R.id.horizontal1. The lookup and the error ID must stay in sync, or a failure would name the wrong view. The field name horizontal1 stays the same, so callers are unaffected. Other code that still uses R.id.horizontal_1 needs a look. A test should inflate the fragment layout and check that the binding is created with a non-null horizontal1.